The static fields on GameScreen have misleading names. The current map id is kept in a field called defaultParam. The menu/state controller is reached through stageManager, and the previous map is stored in pendingScene. Code that checks which map the player is on, such as map 0 for the hub or maps 77 and 80, reads as if it were testing some unrelated parameter. That makes chest, portal and quest logic hard to follow. These fields should have names that say what they hold, used the same way everywhere they are referenced. Behaviour must not change.

In GameTables, the current map id is read as GameScreen.defaultParam in three places. The first compares it against GameController.thresholdTable to mark a portal in facingTable. The second compares it against the first element of each saveEvents entry, to find this map's record when marking a chest as opened. The third checks that it is nonzero and then looks up the map's door record with sceneData.getRecord(2, ...). The name hides that all three are about "which map am I on". The same goes for GameScreen.stageManager. Here it calls updateQuickCounts() and setState((byte) 10), so it is the menu controller, not a stage manager.

I am renaming rather than adding accessor methods, because every call site already reaches these fields directly as statics. A plain rename keeps the semantics identical: defaultParam becomes currentMap, stageManager becomes menu, and pendingScene becomes lastMap. GameController's case 23 shows the pattern clearly. It stores the old map into pendingScene and then sets defaultParam to spawnMapId, so lastMap and currentMap fit those two roles exactly. The rename has to reach every reference in the project, including MainMenu, GameController and Hero, or it won't compile.

No logic changes. The comparisons against 0, 77 and 80 and the != tests stay exactly as they are. The main risk is a missed reference, which the compiler will catch. A quick check is still worthwhile. Open a chest, use a portal and enter the hub (map 0), then confirm that saved events, the facingTable flags and the banner text behave as before.